When a seek reaches the Shorts music playback, including the voiceover-less playback, the music track does not move. The music player holder is not driven as the two-step seek target that other players are. Seeking should move the music to the requested position, whether or not its player exists yet.

MusicPlayerHolder today only keeps the context, settings, listener, the built player, the error handler given to it and the prepared, positionMs and bufferedMs state, which it resets. It is a plain class. The seek path stores a target in pendingSeekTime and then calls applyPendingSeek on a YouTubePlayer, so it has no way to reach this holder. I will make the holder extend YouTubePlayer and implement applyPendingSeek. This is better than adding a separate seek method that the controller would have to call in a special case. The Player interface also needs a seekTo(long) so the holder can pass the position on.

There is one edge case. The player may not be built yet. In that case I only store pendingSeekTime in positionMs, so the player starts from there once it is built. The build path probably needs a check to confirm it really reads positionMs. When the player exists, I set positionMs and also call player.seekTo.

Tests should cover both cases. With no player, applyPendingSeek should update positionMs and nothing should crash. With a built player, seekTo should be called exactly once with pendingSeekTime.